When a topic screen opens on a topic later in its group, the pager starts on the group's first page and then moves to the chosen entry. Its first page is closed before its talk list has answered. That late answer is still delivered to the destroyed page and can disturb the screen the user is actually on. A page that has gone away should stop waiting for its talk list.

Right now the talk list in TopicDetailListFragment is loaded through requestApi(api, mCallback). That fires a TalkListApi request, and nothing keeps a handle on it. When the fragment reaches onDestroy, the cleanup only clears the sticker lists. An in-flight talk-list request therefore still calls mCallback after the page is gone. This bites when the pager opens on the group's first page and quickly moves on to the entry the user picked, because the first page is torn down before its response arrives.

My plan is to build the request myself as a LoenRequest, keep it in a field, call request(getActivity(), mCallback), and cancel it in onDestroy with a null check, since a page may be destroyed before it ever requested. I'm avoiding guards inside mCallback (isAdded checks and the like) because they would scatter through every branch of the callback. Cancelling stops the response at its source. I should still check whether requestApi already does some lifecycle tracking I would bypass. If a page requests more than once, the field holds only the latest request, which is probably enough because earlier pages normally finish first. A test should open the last topic from a hashtag grid, let the passed pages' talk lists answer, and check that the current topic and selected position stay on that entry.